The membership picker crashes when a row is tapped while it is being removed or is not yet laid out. At that moment the adapter position is NO_POSITION, and indexing the membership list with it throws. This can happen on the row, the card, or the "see benefits" link. A tap at such a moment should just be ignored. Separately, a card that was made non-clickable for one membership can keep that state after the view is recycled for another membership, which leaves valid plans untappable. Every bound card should start out tappable.

In MembershipAdapter's view holder, three click listeners read absoluteAdapterPosition at click time and index memberships with it directly: the root, seeBenefitsText, and the card. Reading at click time is right, because it resolves to whatever item the row shows now. But RecyclerView reports NO_POSITION while a holder is being removed or before layout, and memberships[-1] throws. I want each listener to read the position once into a local, return early from the listener when it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup. I prefer that to wrapping the lookup in getOrNull, because it states the intent plainly and still fails loudly on a real out-of-range bug.

onBindViewHolder already sets card.isEnabled = true on every bind, so a card disabled by updateButtonState in the upgrade flow does not stay disabled for the next membership. The clickable flag has the same recycling hazard, so I also set card.isClickable = true there. I need to check updateButtonState to confirm it runs after this reset, so a deliberate disable still wins for the current item. MembershipListAdapter gets matching guards and a reset of rowLayout clickability. The seeBenefitsText setup and its listener stay in init, and the stray Log.e call stays untouched.

Tests should cover three things. A click on a holder whose absoluteAdapterPosition is NO_POSITION must not throw, must leave selectedMembership unchanged, and must not call onItemSelected or seeBenefitsClicked. A holder recycled after its card was made non-clickable must come back with the card clickable and enabled. A normal click must still select the item shown at that position and fire onItemSelected.